The SDK's payment and country dialogs show their Chinese source texts through several lookup calls: some screens call `localize`, others call `translate`. Every user-facing string should come out in the player's chosen language, Thai or English included, through one consistent path, so that no dialog is left showing untranslated Chinese.

In this dialog the title text "请选择充值方式" and the "第三方充值" option go through `StringResolver.localize`. Other screens use `StringResolver.translate` for the same kind of text. I'm settling on a single `StringResolver.resolve(text)`. It picks the language from the "language" shared preference, falls back to `WelvarenSDK.mRegion`, then to English, and reads `assets/strings/<lang>.properties`. When a key is missing or no table exists, it returns the Chinese source text unchanged. With one lookup path, every call site behaves the same.

The change here is only the rename at two call sites. The odd colour expression that masks to opaque black stays as it is. Every other `localize` and `translate` caller across the project needs to move too. CountrySelector, PaymentRequester, the Easy2Pay flow and PayButtonListener are among them, and a search should confirm that none remain.

Tests should cover three cases. A stored "5" gives the Thai value. An unknown key comes back verbatim. A null `appContext` (before `init`) returns the source text rather than throwing.